The room list in the couple tab misbehaves when paging. After a refresh, more rooms never load once the end was hit earlier. Appended pages report the wrong item range to the list. A response with no data can crash it. Paging should work reliably.

Right now the page handler in CoupleFragment sets `container.setCanLoadMore(false)` when the end is reached, and nothing ever sets it back. A later refresh at `pageIndex == 0` therefore leaves load-more switched off, so I re-enable it when the first page is reloaded. ExclusiveRoomFragment has the same gap on its `page == 0` path and gets the same fix. For later pages, the handler appends `filterNewRooms(...)` silently. It then calls `notifyItemRangeChanged` using the full page size. That is wrong twice over: the rows are new, so they are inserted rather than changed, and after filtering the count can be smaller than the page.

I keep the filtered list in a local and notify `notifyItemRangeInserted(itemCount, newRooms.size())`, with `itemCount` taken before appending. I update the comment to match. The code also reads `roomListInfo.getData()` without any check, so I return early when `roomListInfo` or its data is null. Tests should cover a refresh after the end was reached, a page where some rooms are filtered as duplicates, and a null payload.